When a popup is anchored above its view with TOP gravity, it lands in the wrong place. The view's height is already in pixels, but it gets treated as dp, so the popup overshoots on most screens. The popup should sit directly above the view with a small fixed gap.

In the Gravity.TOP branch, ds is computed from dependView.height. When the height is above 8, it adds 10 to it, and then the whole value goes through UiUtils.dp2px before being negated as the y offset for showAsDropDown. dependView.height is already a pixel value, so running it through dp2px scales it by the density a second time. On any density above 1, the popup is pushed up by more than the view's height. Only the extra gap of 10 is meant to be in dp.

The fix is to convert only that gap: add UiUtils.dp2px(10) to the raw height and pass -ds directly. The threshold of 8 stays as it is, and heights of 8 or less still get no gap, but they are no longer density-scaled either. The comment needs rewording to match. A test should check that, at density 2, a height of 20 gives an offset of -(20 + dp2px(10)).